The Java-facing task wrapper does not build against the current task and Java callback types. Java callers need to create and run tasks through the wrapper's constructor and its execute helper, and to get the task's finished result in their onTaskFinished callback. A null callback should still be accepted and simply do nothing.

JTask wraps a KTask<V> but declares V with no bound, and the companion execute helper does the same. KTask probably requires a non-null type argument, so these declarations fail, and JTask<V> and execute both need V : Any. In onTaskFinished the lambda handed to mTask.onTaskFinished receives the KResult<V> as its parameter, not as a receiver. So this inside it means the enclosing JTask, which does not match Process<KResult<V>>. The callback has to be invoked with it, the result itself. I keep the null-safe call, so a null process still registers a callback on KTask that does nothing, as the comment says.

I am not loosening KTask's bound or adding casts, because the non-null bound on the wrapper matches what it wraps. Java callers that pass nullable types probably need a look, and so does JTaskAcceptor's type parameter. A test should register a Process through onTaskFinished and check that it receives the KResult the task produced. It should also check that passing null neither throws nor invokes anything.